The companion-object click handlers in EarnIncomeFragment, and the listener lambdas that call them, use single-letter names. The fragment is `a`, the current credit is `y`, the minimum transfer amount is `x`, and every clicked view in the lambdas is also `a`. That makes the credit-conversion check hard to read and easy to get wrong, because it is not obvious that `y < x` means "current credit below the minimum". I want these parameters, locals and lambda arguments to have descriptive names. Behaviour must stay exactly the same: same calls, same order, same conditions.

The companion object holds static helpers: refreshAll, onWithdrawClick, onShowAllIncomeClick, onBannerClick and onConvertToCreditClick. Each takes the fragment as a parameter named `a`. onConvertToCreditClick reads `a.currentCredit` into `y` and `a.minTransferCredit` into `x`. If both are non-null and `y < x`, it builds a new MinIncomeSheet, sets its minIncome to `x` and its amount to `y.toString()`, and shows it. Otherwise, when both are non-null, it calls convertToCreditBottomSheet.showDialog(). The listeners set up in the view setup code pass the clicked view through a lambda parameter also called `a`, which is a different thing from the `a` in the helpers.

The problem is readability, not behaviour. A reader of the comparison has to trace both locals back to see which value is the credit and which is the minimum. The existing comment about the minimum transferable amount is the only clue. Reusing `a` for both a fragment and a View across the file adds confusion.

I am only renaming. The fragment parameter becomes `fragment`, `y` becomes `currentCredit`, `x` becomes `minCredit`, and the lambda argument becomes `clickedView`. I considered bigger cleanups, such as making these member functions instead of companion helpers, or dropping the unused View parameters and the `!!` after findViewById. Those change structure or signatures, and the task asks for a pure readability pass, so I leave them alone. The existing comments already describe intent and stay as they are.

There is a shadowing question. The local `currentCredit` has the same name as the fragment property `currentCredit`. This is fine because the function lives in the companion object and always reaches the property as `fragment.currentCredit`, never unqualified. The lambda passed to setOnOkClickListener still captures `fragment` and dismisses `fragment.creditInfoBottomSheet`, so it dismisses the latest sheet just as it does now. Smart casts from the null checks still apply to the renamed vals, because they are still local vals.

Nothing outside this file refers to these names. The helpers are private, and parameter names only matter to callers using named arguments, which private call sites here don't. I should keep the stray trailing whitespace after `MinIncomeSheet()` untouched, or at least make sure it doesn't matter. I also need to check that each renamed reference is replaced consistently, especially inside the nested ifs where a missed `a` would no longer compile.

No new test is strictly needed, since semantics are unchanged. If there is coverage of the convert button, it should still confirm the existing behaviour. When current credit is below the minimum, the MinIncomeSheet shows with minIncome set to the minimum and amount set to the credit as a string. When current credit is at or above the minimum, the convert dialog opens. When either value is null, nothing happens. A compile plus a manual tap on the banner, withdraw, show-all and convert buttons is probably enough to confirm the wiring.